SettingItem exposes its top and bottom grouping flags through hand-written Java-style getters and setters wrapped around private fields. This is boilerplate and reads awkwardly from Kotlin. The flags should be plain mutable properties, and regrouping rows must still trigger a rebind.

Right now the constructor flags are copied into private `top` and `bottom` fields. Four accessor functions (`setTop`, `isTop`, `setBottom`, `isBottom`) sit in front of them. The content comparison reads the private fields directly. The doc comment says these flags change after construction and count as content. I want to keep that, but drop the wrapper code. I'll declare `var isTop` and `var isBottom`, each initialised from the constructor parameter of the same name, and have the comparison check `oldData.isTop == this.isTop` and the same for bottom.

For Java callers, a Kotlin property named `isTop` compiles to `isTop()` and `setTop()`, so the method names stay the same. Kotlin callers that call `isTop()` or `setTop(...)` have to move to property syntax, and those call sites still need a look. A test should check two things. First, two items that differ only in `isBottom` compare as different content. Second, setting `isTop` after construction changes that result.